The billing code in the core presentation layer depends on the weather app's MainActivity, so it cannot be reused by any other app's activity. The Huawei purchase flow should launch from whatever hosting activity the app provides, keeping the core layer free of app-specific classes.

Today BillingSuccessListener, in its fallback branch, casts the target to MainActivity before calling startActivity on the StartIapActivityResult. That cast, plus the import of es.zenritec.weatherapp.presentation.view.MainActivity, ties core billing code to a single app. Nothing on that path uses anything MainActivity-specific. HuaweiBillingSuccessListener already stores its activity as a FragmentActivity, so FragmentActivity is the natural type to cast to here as well. I am not going to introduce a new interface. It would add indirection and buy nothing, because startActivity only needs an Activity.

The Java listener's constructor and its type-0 cast need the same treatment, and the stale MainActivity imports in the other billing classes have to go too. The cast is still unchecked: a target that is not a FragmentActivity would throw at runtime, so callers probably need a look to confirm what they pass. A test should check that a purchase started from a non-MainActivity FragmentActivity launches the IAP activity.